In the picture list, a row whose saved picture file no longer exists can still show another picture's thumbnail. This happens when the list recycles a row view that last held a real image and reuses it for the missing entry. The default placeholder ends up behind the old bitmap, so the user sees the wrong photo next to that entry. A missing picture should always show the default image, whatever the row displayed before. A regression test should cover this.

In the adapter's child view code, when the decoded bitmap is non-null the holder's imageViewIcon gets it through setImageBitmap. When decoding returns null, which is what happens for a file that is gone, the code calls setBackgroundResource with the defaultimage drawable. The background sits under the image drawable. On a freshly inflated row that makes no visible difference. On a recycled row, though, the image drawable from the previous child is still set, so the old thumbnail keeps covering the placeholder. That is the bug: the row never clears its foreground image.

The smallest fix that matches the code is to set the placeholder with setImageResource in that branch. This replaces the foreground drawable, so the stale bitmap goes away. I could instead clear the image and keep using the background, but that leaves two ways of showing an image in the same view. Using one foreground path for both outcomes is simpler. There is a second decode branch further down that builds its bitmap from BitmapFactory.decodeFile with options. It probably needs the same check, but I'll look at it separately.

The test has to recreate the recycling. I'll put a real snapshot in the snapshot dir and save two pictures for the same device: one pointing at that file and one at a nonexistent "GONE.jpg". After showing the fragment, I get child 0 with no convertView and record its drawable. Then I ask for child 1 and pass the first row back as the convertView. The assertion is that the drawable is no longer the same object. Decoding the real JPEG needs native graphics under Robolectric, so the test runs in GraphicsMode NATIVE.